The waiter menu screen carries a lot of dead code in its network callbacks. Several response handlers read the server message into a local variable that is never used, and one failure branch does nothing except read that message. The alert helper also names its dialog builder as if it belonged to a login screen. This clutter makes the order and menu loading logic harder to follow and invites lint warnings. The wanted outcome is a tidier class whose behaviour is unchanged: the same alerts, the same cart and menu updates, and less noise.

Right now the TableOrderModel and MenuModel callbacks in WaiterMenu all start their success branches by assigning response.body().getMessage() to a local called message. None of these success paths ever read it. In the first order callback, the one that ends by calling getMenuList, the else branch for a false status only assigns message and then does nothing with it. Only two else branches actually use the value, the menu callback and the later cart callback, and both pass it to alreat. The root problem is leftover scaffolding, not a runtime bug. These assignments are dead stores.

I'll delete the unused locals in the success branches and drop the empty else branch. Where the message is used, I'll pass response.body().getMessage() straight to alreat. I could instead keep one local per branch and use it, but a single-use local adds nothing here. Removing the empty else branch means a false status in that first callback stays silent, which matches what it does today. I'm not adding an alert there, because that would change behaviour, and this is meant to be a pure cleanup. The comment in the menu callback says unsuccessful HTTP responses show nothing, and I'll leave that alone as well.

Inside alreat, the builder is called logindialog, which is misleading on a menu screen. I'll rename it to builder. The message, the OK button and the dismiss listener stay exactly as they are.

Edge cases are limited to making sure nothing observable shifts. getMessage() is still called, at the same point, in every branch that alerts. The branches that used to call it without alerting no longer do, and that's fine as long as getMessage() is a plain getter with no side effects. That is probably the case for these model classes, but it's worth a quick check. No other code references these locals, since they are method-scoped. A test, if one is written, should confirm that a false status from the menu and cart requests still shows the server's message in an alert. It should also confirm that a true status still fills the category list and the cart total.